RoutingJobsTest picks up state that other tests leave behind. Activities those tests leave open stay registered on the app's global event bus and receive its events. RoutingJobsTest should start each test from an empty bus, as a freshly launched app would. It also should not need real service bindings.

Right now RoutingJobsTest's @Before turns on the robolectric.bindRealServices system property, and its @After clears it again. Meanwhile the default EventBus is a static singleton that outlives each test. Subscribers registered by activities or fragments that earlier tests never tore down stay on it, so events posted during a routing test can reach stale screens and act on them. The fix I want is for the bus to begin empty. I'll null EventBus's static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a fresh one.

This test doesn't need the real-service opt-in, so I'll remove both the set and the clear. PingSpeedTest, which does bind, will probably set and clear the property itself. Other tests should also destroy their controllers, so fewer stale screens remain. A test should pin down that routing events reach only the current home screen.